On the repair manager screen, switching the house-type tab (the jz, hz, zz or all tabs) keeps whatever distance filter was picked earlier. The new list comes back still narrowed by distance, which the user did not ask for. Also, when a list request fails at the HTTP level, the refresh spinner, the load-more footer and the loading dialog stay on screen. Tab switches should start from an unfiltered distance, and every failed request should still clear the loading UI.

Each tab case in the click handler sets rentalWay (20, 19, 18 or 0), which is sent as houseType. The zz, all and, probably, hz cases also reset projectId and viligeId to -1 before calling getCenterList. None of them touches mDistanceType, so an earlier distance choice carries into the next query. My fix is to set mDistanceType to 0 in all four cases, next to the other resets, so a tab switch clears it the same way it clears project and village. I assume 0 means "no distance filter", which fits it being the default, but I still need to check how getCenterList sends it. The distance selector's own label probably needs a look too, so it does not still show the old choice.

In the response callback, setEmpty() runs only inside the HTTP-success branch. The comment there says it is meant to clear the spinner, footer and dialog, so on a failed response they stay visible. I am adding an else branch that also calls setEmpty(). A test should check that switching tabs sends distance type 0, and that a failed response clears the refresh and load-more state.